Server timestamps arrive in seconds, and the date, time and announcement-time helpers should show the day and time the server meant. Today the seconds-to-milliseconds conversion happens separately in each helper rather than in one place, so dates can come out wrong depending on the path. Every server time should display its correct day.

Today `toDate`, `toTime` and `toAnnounmentStr` each multiply the seconds value by 1000 before calling `parseTime`. That puts the knowledge of the server's unit in every caller instead of once. I am making `parseTime` itself take seconds and scale to milliseconds. Once it does, any caller that still multiplies would scale twice and land far in the future. So all three helpers must pass `this` through unchanged, and their comments should say where the scaling now happens. Other callers of `parseTime` elsewhere in the project still need a look, because any that pass milliseconds or pre-scaled values would now be off too.

The guards stay as they are. Null still gives an empty string in `toDate` and `toTime`. In `toAnnounmentStr`, null and values of zero or less still fall back to the localized string. A test should pin a known seconds value, 1_700_000_000, to a date starting "2023-11-1" through both `toDate` and `toAnnounmentStr`. The prefix keeps the check tolerant of the device timezone.